If WhoAgreeActivity is closed while a registration is still running, onDestroy releases the database and the background thread goes on writing to a closed database. Registration inserts in progress should finish. The database should still be released once nothing uses it.

Right now onDestroy calls releaseDatabase unconditionally, last, after dismissing the dialogs. A comment even admits that a registration thread still running at that point would write to a closed database. The registration thread's run body does its inserts and then posts UI work. If the user leaves mid-registration, the DAOs are closed underneath it. Interrupting or joining the thread in onDestroy would block the main thread or abandon the inserts. So I hand ownership of the release to whichever side finishes last. onDestroy releases only when registerThread is null. The thread, in a finally block, clears registerThread if it is still the current one, and releases if isDestroyed() is true.

Both checks have to run under the same lock on the activity instance. Otherwise the thread could clear itself just before onDestroy reads registerThread, or onDestroy could mark the activity destroyed just after the thread checks it, and the database would be released twice or never. I'm assuming isDestroyed() already returns true inside onDestroy; that needs a check against the API level. The "registerThread == this" guard keeps an older thread from clearing a newer one. It is also worth checking that registerThread is assigned before the thread starts. I also update the initData comment about who closes the database. A test should destroy the activity mid-registration and assert that the inserts succeed and that releaseDatabase runs exactly once, and also cover destruction with no thread running.